The end-of-race bonus for the best lap is decided wrongly. The player's best lap is never actually found, and a rival's unfinished lap (recorded as 0) should not count as a time. Separately, the screen shake never moves the view. Both should behave as intended.

When a race finishes, the scoring starts `bestTime` at 0 and keeps any lap that is smaller. No real lap time is below 0, so `bestTime` stays 0. The rival check then asks whether `bestTime` is greater than a rival lap, which is never true, so `playerWon` is never cleared. The lap data has a second problem: an unfinished lap holds 0. Once the minimum works, such a 0 would count as the fastest lap and wrongly beat the player, or wrongly cost them the bonus.

I'll start `bestTime` at `Integer.MAX_VALUE` and skip laps that are not positive, for the player and for each rival. If the player has no completed lap, `bestTime` probably stays at MAX_VALUE and any rival lap beats it, which seems right.

A test should give the player laps of 120 and 100. A rival lap of 90 should cost the bonus, and a rival lap of 110 should keep it, with the rivals' trailing 0 laps ignored.

The shake has a similar zero problem. `shakeX` only flips when it is strictly below or strictly above 0, so a value of 0 never changes. Treating 0 like a negative value starts the swing at 2.